InstallInfo, along with several other classes, gets the application context through a framework accessor whose name, `b.a()`, says nothing about what it returns. Callers have to guess, and the code is hard to read and review. We want these call sites to use the framework's descriptively named context accessor, with no change in behaviour.

Right now `getMedia`, `getCampaignId` and `getCampaign` each call `com.tormerio.commons.a.a.a_2.b(...)` with `com.tormerio.app.framework.b.a()` as the context. They then read fields from the returned `a_3` object, and `getMedia` compares `d()` against UNKNOWN and ORGANIC. The framework now exposes the same context as `AppContext.getContext()`, and the related classes are moving to it too. AdLoader, TridentLogger, LocalizationManager and VideoEncoder move in the same way, alongside `EventObserver`/`EventManager` and `ConfigManager`. So in this class I only swap the context source at the three call sites. The attribution helper `a_2`/`a_3` keeps its unclear names because no readable replacement for it is part of this work.

I am not caching the install info, even though each getter fetches it again, because that would change behaviour. `getContext()` should probably return the same application context as `b.a()`; I still need to check that. Any leftover `b.a()` callers elsewhere also need a look. A test should pin down that `getMedia` still returns "unknown" for an UNKNOWN result and that the campaign getters return the same values as before.